In the base activity, the loading observer is imported under the alias ActionSubject, so the type looks like a subject or stream when it is really just an observer that skips null values. Readers are misled. Refer to it by its real name so its role is clear.

Right now the import pulls in app.loading.NonNullObserver but renames it to ActionSubject. The protected property actionSubject is declared as ActionSubject<LoadingState> and built from ::handleLoadingState. The alias suggests something you push actions into, like a Rx subject. The real type is a NonNullObserver: an observer that hands non-null LoadingState values to handleLoadingState. Anyone reading BaseActivity or its subclasses has to chase the import to find out what the type is.

I'll drop the alias from the import and use NonNullObserver<LoadingState> in both the declared type and the constructor call. Behaviour does not change. The import alias only exists in this file, so subclasses that use actionSubject still compile. The property name itself stays actionSubject. Renaming it would touch every subclass, so that's probably a separate task. This is a pure rename, so compiling is the test; there is no runtime behaviour to pin down.